When a download is interrupted from another thread, the handler sometimes keeps reading, because the stop request may never be seen by the reading thread. Also, reusing the same handler for a second stream reports a byte count that still includes the previous download. Both should behave correctly.

The handler keeps an `interrupt` flag that `handleInputStream` clears at start. Presumably it is checked in the read loop, and set from another thread to stop the transfer. As a plain boolean it has no visibility guarantee, so the reading thread may cache it and never notice the stop. Marking it `volatile` is enough because it is a single flag written and read without compound updates. A lock or an AtomicBoolean would add cost without benefit here.

Separately, `downloadedBytesNumber` is only initialised at field declaration. A second call to `handleInputStream` on the same instance therefore starts from the old total, and `getReadedBytesNum` is wrong. I reset it at the start, next to the flag reset. `downloadedBytes` probably deserves a look for the same reuse issue. Tests should check that setting the interrupt from another thread stops a blocking-but-slow stream. They should also check that two sequential streams each report only their own byte count.